On the XRAM page of the PS multi-core customize dialog, a parameter's label appears under its choice box instead of in front of it. The label should sit to the left of its combo box on the same row, so the page reads like the other pages.

The multi-core test currently finds the first JComboBox on the XramConfigPage, selects index 1 and presses OK. Nothing checks how the row around that combo is laid out. So a label that stacks under the choice box goes unnoticed. The cause is probably in how the widget row arranges its children. That layout code still needs a look and is where the real fix goes. The test only has to pin down the result.

In the test I take the combo's parent as the row. I size it to its preferred size and call doLayout, because the page may not be realized when the test runs. Then I find the JLabel in that row and assert two things. Its width must be positive, so an empty or collapsed label cannot pass by accident. Its right edge must not go past the combo's x. On failure the message prints both bounds. This assumes the label shares the combo's parent, which is the row I mean to test. After the check the test keeps its old selection and OK press, so the configuration path is still covered.